On the badge points history screen, and the other badge and leaderboard lists, returning to a fragment whose view was destroyed and recreated can leave the list tied to the old, dead view lifecycle. Each new view should get a list adapter bound to its current lifecycle.

Today `adapter` is a `by lazy` property that passes `viewLifecycleOwner` to `BadgePointsHistoryItemAdapter`. The lazy block runs only once per fragment instance, so it captures the lifecycle owner of the first view. When the fragment is kept on the back stack and its view is rebuilt, onViewCreated hands `binding.recyclerView` that same adapter. The adapter still holds the destroyed owner, so anything it observes through that owner probably stops updating, and it keeps a reference to the old view's lifecycle. The comment on the property claims laziness is enough, but it only guarantees the first access, not later views.

I will turn it into a `lateinit var` and build a fresh adapter at the start of onViewCreated, before it is attached to the recycler view. That ties the adapter to each view's lifetime. Any access before the first onViewCreated still throws, as it did with the lazy property, and between views it still returns the previous adapter. BadgeListFragment, BadgeLevelEditFragment and LeaderboardListFragment have the same pattern and get the same fix. A test should destroy and recreate the view, then check that the new adapter is a different instance and uses the new `viewLifecycleOwner`.